The image-scaling code in the blog-writing screen uses cryptic local names such as hh, ww and be for the target bounds and the sample factor. This makes the downsampling logic hard to read and review. Rename them to descriptive names without changing how images are scaled.

The method decodes bounds from a byte stream and computes an inSampleSize from the bitmap's width and height. If the image is landscape and wider than 480, the factor is outWidth divided by 480. If it is portrait and taller than 800, the factor is outHeight divided by 800. Anything below one is clamped to one. The logic is fine, but hh, ww and be say nothing. A reader has to work out that they are the maximum height, the maximum width and the sample size. I'm giving them those names: maxHeight, maxWidth and sampleSize.

This is a pure rename. The branches, the strict comparisons and the clamp all stay as they are. A square image still falls through both branches and keeps a factor of one. I'm deliberately not touching that quirk, or the integer truncation, in a naming cleanup. The names are local, so nothing else needs to change. Any existing check should see identical sample sizes for landscape, portrait and square inputs.